On the kids' walk page, the "next" navigation button and the expand indicator have to be easy for a child to spot against the page around them. Right now the screen test only checks that both controls are laid out with a nonzero height. It says nothing about whether they can actually be seen, so a theme or colour change could make them blend into the background without any test failing. The wanted outcome is that the walk-page test also fails when either control lacks at least 3:1 contrast against the page beside it.

The test aPlaceOnTheKidsDialLeadsToAWalkPageNamingTheProductsAtTheStop walks up from the walk page to the ancestor that holds kids_navigate_button_right. It asserts that this button and kids_navigate_expand_indicator both have a height above zero, then clicks next. A height check proves the controls exist but not that they are visible, and a child's visibility is what matters here. A check on a colour resource or drawable tint would miss backgrounds, alpha and theming. I want to judge the rendered pixels instead. So I draw the window's decor view into a Bitmap with Shown.drawn and switch the test to GraphicsMode NATIVE, because without real rendering the bitmap probably comes out blank and the check would mean nothing.

For each of the two controls I take its position with getLocationInWindow. I sample one "beside" pixel 2 px past its right edge at its vertical middle, which stands for the page next to it. Then I scan every pixel inside its bounds and keep the strongest contrast against that reference, using ColorUtils.calculateContrast. I use the maximum rather than an average, because an icon is mostly transparent padding and only its glyph needs to stand out. The threshold is 3, the usual minimum for non-text UI elements. The failure message gives the resource entry name and the measured value, so it is clear which control failed.

One edge case still needs a look: the beside sample must stay inside the window bitmap. If a control sits flush against the right edge, getPixel would throw, and that should show up right away in this layout. Nothing outside this test file needs to change.